When a request fails, the JSON helper methods in zJSON pass whatever zHTTP.GetText returned, including null, straight into the JSON parser. The hoped-for outcome is that a failed fetch makes each helper return its normal empty or default result, not break on a null body, so callers can handle network failures cleanly.

Every helper in zJSON follows the same pattern. It fetches text with zHTTP.GetText, either from a URL or from CreateURL(function, parameters). It then builds a JSONTokener and a JSONObject from that text inside a try block. When the fetch fails and GetText probably returns null, the tokener is built from null. What that does depends on the JSON library's exception handling, which still needs a look, and the try blocks may not catch it cleanly. In one method the null is even printed with printf before parsing.

The fix is to return retval right after the fetch whenever output is null. retval already holds the method's default, so callers get the same value they would get from a failed parse. I put the check before the try instead of widening the catch, because a null body is an expected failure and not a parse error. In the method that prints output first, the check goes after the printf, so the debug line still shows up. Tests should stub GetText to return null and assert that each helper returns its default without throwing.